The PDF export of ALV forms lays cells out wrongly. Components start one cell down and one cell to the right, and spanning cells get one column too many, so grids come out misaligned or carry an extra empty row and column. The exported PDF form should follow the form's grid exactly, starting at the first cell.

The top-level render call seeds `row` and `col` with 1. The flow and grid layout renderers then turn these back into offsets by subtracting 1 (`colOffset = iCol - 1`, `rowOffset = iRow - 1`). The cell template code writes `colspan` as `iMaxCol + 1` whenever `iMaxCol > 1`. These one-based starts, minus-one offsets and plus-one spans are mixed across the file, and the wider rendering probably lands one position off, including an extra column in the span. I plan to switch to zero-based coordinates everywhere. The start becomes 0 and 0, the offsets take `iRow` and `iCol` directly, and the colspan is exactly `iMaxCol`. The other option, leaving one-based positions and adjusting only the colspan, would keep the scattered subtractions. Those are easy to get wrong again when layouts nest.

The other code that reads the cell maps still needs a look. It has to expect zero-based keys, and any loop that starts at 1 would skip the first row or column. The `iMaxCol > 1` guard stays as it is, so a single-column layout still gets no colspan. Tests should export a simple grid, a flow layout and a nested grid-in-flow, then check that the first cell sits at 0,0, that no empty leading row or column appears, and that the colspan equals the maximum column count.